The sort-billing screen does not build against the standard RxJava API. It loads merchant kinds and goods through calls with unclear one-letter names (`v`, `b`), and its item-input callback is declared as `accept2` while still marked `@Override`. Please bring this activity in line with the regular RxJava method names and the listener's real callback name, so it compiles and reads clearly. Behaviour must not change: the kind list still starts with the "all" entry, goods are still sorted by kind, and input edits are still handled as before.

The activity builds two reactive chains today. `loadMchKinds` takes the default-type kind items for the shop's `mch_id` and runs a transform that inserts a `MchKindItem` labelled with `R.string.kind_all` at index 0. It then applies `ApiCompose.rxIoSchedulerHelper()` and passes the list to a callback that shows the content layout, hides the retry view and stores the kinds. The goods load works the same way. The "all" source sorts the `GoodsItem` list with `GoodsItem.GoodsKindComparator(this.kindItems)`. The selected source, either that one or `loadGoodsItemsByTime`, is turned into `InputDoubleGoodsItem` wrappers and given to a callback that copies input values and updates the adapter. Each transform step is written as `.v(...)` and each terminal step as `.b(...)`. Neither name matches what `Flowable` exposes.

The fix is to use the real operators. The transform steps, which return a new list or the mutated list, are `map`. The terminal steps, which take a consumer and whose result goes into `addDisposable` or `loadDisposable`, are `subscribe`. I am changing the names only. The lambdas and the scheduler compose stay the same, so the "all" entry is still inserted at position 0 and the sort still runs inside the mapping step. I considered wrapping these calls in a helper. I decided against it because other parts of the project already call `map`, `compose` and `subscribe` directly, and a helper would hide more than it helps.

`accept2` carries `@Override`, so it has to match a method in a supertype of this class. The natural match is a consumer-style `accept(InputDoubleGoodsItem)`. I'll rename it to `accept` and leave the body alone, including the branch that resets `billingGoodsTime` to `0L` when the input value is null. I still need to confirm which listener interface the activity declares, and whether any caller invokes `accept2` by name. The classes that change alongside this one still contain some one-letter calls, such as `.v(` in the kind loading. Those are outside this file and need their own pass.

To verify, the activity has to compile. A test should check three things: the kind list passed to the adapter starts with the "all" item, the goods produced for the "all" kind are in `GoodsKindComparator` order, and a goods-item input with a null value ends up with `billingGoodsTime` set to zero through the renamed callback.